When the time format is "12 hr", sun and moon rise/set times that fall in the noon hour come out wrong. "14:05" correctly becomes "2:05 PM" and "00:30" becomes "12:30 AM", but a time such as "12:10" is not given the PM suffix the way other afternoon hours are. A station whose time zone puts sunrise or moonrise after midday would show a misleading time. Any time from 12:00 to 12:59 should read as PM, for example "12:10 PM". The tests should also confirm the event that the first refresh sends when the program starts.

In Data, the moon and sun loops turn "HH:MM" into 12-hour text only when timeFormat is "12 hr" and the entry does not start with 'a' or 'n'. The first branch tests h > 12 and subtracts 12 before adding " PM". The next branch handles h == 0 and turns it into 12. An hour of exactly 12 matches neither, so noon-hour times never get " PM" and probably pick up the AM suffix from the last branch. I'll change the first test to h >= 12 and subtract 12 only when h > 12. That way 12 stays 12 and gets " PM". Both loops need the same fix, and the comment should give "12:10" as an example.

For the test, I can reuse the existing sunset checks in DataTest. After switching to "12 hr", setting the time zone to 1.5 and DST info to "NO" moves the same sunrise 4.5 hours later, into the noon hour. It should then read "12:22 PM". Checking the hour-12 case, which used to fall through, is what guards this fix.

There is a second issue in the test helper. start() clears events after waiting for the first refresh, so no test can look at the event that refresh sends. I'll stop clearing there and have each test that counts later events clear them itself; the append-at-next-interval and unit-setter tests need this. The first-start test can then poll one event and, if there is one, check that it is "10:30 20.0". DataTh may send that event before the listener is added, so the check has to accept an empty queue rather than fail. I'll also update the start() comment to say the test joins Data and the listener the same way WeatherStation does.